Hard-coded keys here (intent extras, request parameters, the request name passed to `loadObjectDataWithNoToast`, result extras) are produced by `f5.b.a`. That name says nothing about what it does. Elsewhere the project uses `CipherUtil.decode` for the same job. Readers cannot tell these are the same operation. I want one clearly named helper used everywhere, with every decoded key and parameter staying exactly as it is today.

In `PrintProcessPage`, every string literal passes through `f5.b.a(new byte[]{...})`. That covers the key put into the `HashMap` in `fillParams`, the request identifier given to `loadObjectDataWithNoToast`, and the extra key used to hand a `ProcessPrintModel` to `PrintProcessDetailPage`. It also covers the key read back with `getStringExtra` in the result handler. Other screens such as `MakeProcessList` and `NewHomePage` use the same `f5.b.a` helper. `ReworkSubmitFragment` uses `CipherUtil.decode` for what is probably the same purpose. I am moving every call site to a single, descriptively named method in `app.crypto.CipherUtil`. I could keep `f5.b.a` as a thin delegate, but that would preserve the unclear name I want gone.

The main risk is key agreement. An extra written in one activity must be read with an identical key in another. A request key must still match what the server or router expects. So the new method has to return exactly the strings the old helpers returned, byte for byte. All call sites across the project should switch together. At some call sites I use the fully qualified name rather than an import, to keep edits minimal and avoid name clashes. A test should check that the new method and the old helpers give the same output for representative byte arrays, including an empty array. It should also check that an extra round-trips from `PrintProcessPage` to the detail page.